On the article screen, the share and bookmark buttons need to work, and the app-start tests need to prove it. Tapping share should open the system share sheet with the story's headline as the subject. Tapping bookmark should save the story to the reader's bookmarks, and the button should then show it as saved. Today the end-to-end test stops once the article body loads, so neither action is exercised. The bookmarks-screen check is also weak: it passes as soon as any text appears and never looks for the story itself. These are core reader jobs and need a real regression guard.

The app-start test currently has one story-opening path, inlined in `returningReaderSeesTheHomeFeed`. It starts at home with a headline and taps that headline on the decor view. It takes the next started activity's intent, builds an `ArticleDetailsActivity` from it and waits until the page's texts or web pages contain "5.30am", which comes from the server and not from the feed. It then saves a screenshot. Nothing after that touches the article page's own buttons. So the share and bookmark wiring in `ArticleDetailsFragment`, which now observes bookmark states, sets click listeners on `stbt_bookmark_icon` and `share_button`, and calls `updateArticle`/`refreshBookmarks` when detail arrives, has no end-to-end coverage.

I'll pull the tap-and-wait sequence into a private helper, `openStory`, that returns the loaded details activity. Both the existing test and a new one can then start from a fully loaded article screen. A second test could repeat the sequence, but the "5.30am" wait is the precondition that matters, and keeping it in one place keeps the two tests from drifting apart.

In the new test I need the actual page view, not the activity's decor view. The details activity probably hosts several `ArticleDetailsFragment`s in a pager, so a lookup on the decor view could hit another page's button. I'll filter `supportFragmentManager.fragments` by type and pick the one whose `articleInfo?.id` is "tm-1001", the story behind the headline, then use `requireView()`.

Clicking `share_button` should start a chooser. I'll assert the action is `ACTION_CHOOSER`, and that the wrapped `EXTRA_INTENT` carries the headline as `EXTRA_SUBJECT`. I'm using the deprecated `getParcelableExtra` overload with a suppression because the typed overload needs a newer API level.

For bookmarking, clicking `stbt_bookmark_icon` goes through `setBookmark`. That returns FAILED only when the article is neither in the feed store nor loaded. Here it was loaded through `updateArticle`, and the home feed probably holds it too. The save is asynchronous, so I'll poll `BookmarksLoader.getBookmark("tm-1001")` from Koin on `Schedulers.io()` until it is non-empty. I'll separately wait for `bookmark.isSelected`, which checks that the state round-trips through the observer into the presenter's icon. These are two distinct failures, so each assertion gets its own message.

The bookmarks-screen check in the later test currently accepts any non-empty text without the placeholder `none`. An empty-state layout with some other label, or a wrong story, would pass it. I'll require `headline in view.texts()` and keep the `none !in` condition, with a message naming what is expected. The tests should fix these things: the chooser's subject is the headline, the bookmark persists under the article id, the icon reflects the saved state, and the bookmarks list shows the saved story by name.